On the tafseer screen, when an interstitial ad fails to show, the fallback always sends the user to the sura screen. It should go wherever the user was actually headed. An ad that fails is never cleared from its slot, so the fallback chain can keep retrying the same broken ads and never reach the screen the user asked for. Sharing the app also lists few or no apps, because the share uses the made-up type "text/link". The user should always reach the intended screen after a failed ad, and sharing should offer the normal text-sharing apps.

ShowInter1, ShowInter2 and ShowInter3 in Tafseer_Activity each take a target class in myClass. In onAdFailedToShowFullScreenContent, though, they call the next ShowInter with Sura_Activity.class hard-coded. Only the final direct launch uses myClass. So a failed ad that hands off to another slot sends the user to the sura screen whatever they tapped. None of the failure callbacks clears MyAdmob.mInterstitialAd1/2/3 either. If two slots hold ads that both fail, each one sees the other as non-null and hands back to it. The chain can loop and never reach the direct launch.

The fix is to pass myClass down the chain and, first thing in each failure callback, set the failed slot to null. I prefer clearing the slot over adding a retry counter or a "tried" set. A failed ad object is not worth keeping, and a slot that is null is already what the checks test for. At most two hops can happen before the else branch opens the target. Nulling the slot inside the callback is fine because show() and setFullScreenContentCallback have already run on that instance. The loading code probably refills the slots, which still needs a look.

Passing myClass into ShowInter2/ShowInter3 means all three signatures must take the same bound. So I widen ShowInter1 from Class<? extends AppCompatActivity> to Class<? extends Activity>, which matches the other screens' helpers. The same clearing goes into the failure callbacks in MainActivity, Sura_Activity, Pop_Menu and Container_Search, since they share the static slots and have the same loop. Their comments that say the chain relies on clearing elsewhere need updating. While in MainActivity I also close myInput after the copy.

For sharing, "text/link" is not a real MIME type, so few apps register for it. "text/plain" matches EXTRA_TEXT, which carries the message and store link. I change it in every share intent.

A test should load two slots with ads that fail to show and check three things. The target passed to ShowInter1 is launched, not Sura_Activity. Each failed slot ends up null. The chain ends after at most one visit per slot. Another test should check that the share intent has type text/plain.